The favorite-event handler in DetailTracksActivityDB names its first parameter differently from the callback it overrides. Its comment also leaves unclear what that value holds. Readers tracing favorite broadcasts get confused about where the track id comes from. The override should read consistently with its superclass and say plainly what the parameter carries.

Right now onPlaybackEvent takes its first argument as `data`. It passes that to super.onPlaybackEvent and, when the action equals the package's ACTION_FAVORITE ignoring case, hands it to searchFragments as the changed track's id. It treats an extra of 7 as "favorite" and passes verify as false so the event isn't echoed. The generic name hides the fact that this slot is the playlistId parameter of the base callback. For favorite broadcasts that slot probably carries the broadcast's bonus_data, which is the track id. Someone reading the override alone can't connect the two.

I'll rename the parameter to playlistId so it matches the base signature. I'll also reword the comment to say explicitly that for this action it holds bonus_data, the track id. Behavior stays identical: the same value flows to super and to searchFragments with the same extra == 7 and false arguments. Nothing else needs to change. A test could confirm that a favorite broadcast with extra 7 still marks the matching track in the fragments, and that other actions are ignored.